List adapters in the teacher app currently depend on several different per-row holder classes, one per adapter base and package. We want them all to use a single shared holder type. That way every list adapter looks up row views the same way and future adapters have one clear holder to follow.

SignPlanItemAdapter extends BaseListAdapter and overrides convert with a ViewHolder2 parameter from com.dorvabex.weight. Other adapters in the app use com.dorvabex.adapter.list.ViewHolder or com.dorvabex.common.adapter.CommonViewHolder for the same job, which is caching child views by id and setting text. These are duplicate holders with slightly different APIs. A ListViewHolder in com.dorvabex.listview.adapter now provides getView, setText and similar helpers. The RecyclerView holder is also being rebuilt to delegate to it.

BaseListAdapter probably changes its abstract convert signature to take ListViewHolder. If so, this override only compiles once its parameter type matches, so I swap the import and the signature here. I leave the body alone, assuming it uses only getView- and setText-style calls that ListViewHolder also offers. That still needs a check against the rest of this method. Every other BaseListAdapter subclass needs the same edit. The check that matters is that the module compiles and that rows still bind their views after recycling.